The downloaded-videos list loads its thumbnails through image-loading types named with opaque identifiers like h.b.a.c and j_2. These are hard to read and maintain. The adapter and the rest of the image-loading code should refer to the image library's real, descriptive types so the code is understandable.

Today DownloadedVideoAdapter's bind method c gets a GlideRequests by casting h.b.a.c.d(context). It builds a request typed as h.b.a.i_2 from glide.i(Bitmap.class).E_2(j_2.m), then sets the request's G field to the file path at this position and J to true. The behaviour is fine. The problem is that the names say nothing. A reader can't tell that h.b.a.c is Glide, i_2 is RequestBuilder or j_2 is RequestManager. So I am switching the imports and references to com.bumptech.glide's Glide, RequestBuilder and RequestManager, and I am leaving the calls and the field writes to G and J exactly as they are.

This only works if the whole image-loading layer moves together. GlideRequests has to extend RequestManager. GlideRequestBuilder has to extend RequestBuilder with the matching option types. GeneratedAppGlideModule has to extend the library's AppGlideModule. VideoAdapter needs the same treatment. Otherwise the casts here won't compile. The short method and field names (d, i, E_2, m) stay, because the bound library still exposes them. A test, or a manual check, should confirm that downloaded-video thumbnails still load from their file paths.